The community group list still relies on a project-local pair type whose fields are unclear single-letter names (d and e). That makes the circle and discussion lookup hard to read and keeps it apart from other code. It should use the standard Kotlin pair type instead, with behaviour unchanged.

Right now GroupMemberLambda imports F2.Pair and reads each list entry's circle and discussion from groupWithOwner.d and groupWithOwner.e. Those names tell a reader nothing. The key-building lambda in the dispatcher is moving to kotlin.Pair with getFirst() and getSecond(), and the map setup code to kotlin.Pair, at the same time. If this file kept the old type, it could stop matching the entries that the rest of the community screens now produce. So I switch the import to kotlin.Pair and read the two values through getFirst() and getSecond(). The casts to Circle and Discussion stay as they are. The first slot must still hold the circle and the second the discussion, the same order the key lambda expects.

The indexOf-based padding logic does not change. I still need to check that whatever builds this list now creates kotlin.Pair values, or the casts will fail. A test should render a list with several groups and confirm each card shows the right circle and discussion, with the top and bottom padding on the first and last entries unchanged.